The server's opened-items dialog reports the wrong identifiers to its listener. For both the select-all path and the selected-items path it sends each item's order id, but the receiver expects table numbers. The listener should get table numbers so the chosen tables are handled correctly.

In ServerOpenedItemsDialog, both branches that build the list for listener.onOrdersSelected walk over items. The first marks every item as selected. The second keeps only the items where isSelected() is true. Each branch puts getOrderId() into the List<Integer>. The consumer of this callback probably treats the values as table numbers, so order ids are the wrong key, even though the method name says "orders". I will switch both branches to getTableNumber(). I keep the callback signature and the Integer list type because they already fit, and I don't rename the method, so existing listeners keep working.

Other renames are happening around this: Home now uses getNumberOfPrint, getLine and getCounter. I still need to check that getTableNumber exists on the item model and returns an int. Every onOrdersSelected implementation also needs a look to confirm it expects table numbers. A test should check that select-all returns every item's table number in list order. It should also check that a partial selection returns only the table numbers of the selected items.